The application's startup sequence never brings up a database. The static-init and runtime-init task lists only wire CDI, blocking-operation control, RESTEasy Reactive, logging, Vert.x and HTTP. The default H2 datasource, the JTA transaction manager, Hibernate ORM persistence units and the Keycloak schema update never run, so anything that needs JPA or a datasource fails at runtime. Startup should initialize persistence in a working order. The datasource, transactions and JPA beans must be ready before the schema is updated. The schema must be updated before persistence units start, and all of this must finish before the HTTP socket opens.

Today the startup class runs a fixed list of recorded startup tasks. In static init it runs `ArcProcessor$initializeContainer`, blocking-operation control and the two RESTEasy Reactive steps. The runtime list ends with CORS, Vert.x build, body handler, then router init, router finalize and openSocket. Nothing in either list touches Agroal, Narayana, Hibernate ORM or Liquibase. So the JPA config bean and the datasource synthetic beans are never registered, and persistence units never start.

I need to slot the persistence tasks into both lists. In static init, `LiquibaseProcessor$configure` and `HibernateOrmProcessor$build` have to run before `ArcProcessor$initializeContainer`. They probably contribute to what the container is built from, so putting them ahead of container init is the safe order. Runtime init carries the larger chain, and the order there matters. Narayana's build sets the default properties, timeout and node name, and registers its shutdown hook, before any transactional work.

`AgroalProcessor$generateDataSourceBeans` puts the datasource support supplier and the default datasource supplier into the startup context under proxykey32 and proxykey33. `SyntheticBeansProcessor$initRuntime` reads those two keys, plus proxykey60 for the JPA config. So the Agroal task and `HibernateOrmCdiProcessor$generateJpaConfigBean` must come before it, or the getValue calls return null. The Keycloak schema update looks up `AgroalDataSource` through Arc and runs the Liquibase updater on a connection. That only works once the synthetic runtime beans are initialized, so it follows initRuntime. Its failures are wrapped in a RuntimeException that aborts startup, which is what I want rather than serving requests against a bad schema.

`setupPersistenceProvider` and then `startPersistenceUnits` go after the schema update, so Hibernate starts against an up-to-date schema. `startPersistenceUnits` reads the bean container from proxykey141. I still need to confirm that key is produced earlier in the same run. The whole chain sits before `initializeRouter` and `openSocket`, so no request arrives before persistence is ready.

The alternative would be lazy initialization on first use. That would hide schema or driver failures until a request hits them, and it would need extra synchronization. Running fixed tasks in startup order matches how every other processor is wired here. A test should boot the application and check that the default datasource bean resolves and the schema tables exist. It should also check that an EntityManager can run a transactional query before the first HTTP request is accepted. A second test should show that a failing schema update stops startup instead of opening the socket.